The write-a-review step mappers no longer fit the current step models and analytics API. The tag step still passes old argument names to the analytics state, calls page params the old way, uses the old validation mapper object, and builds tags with a `selected` flag. The tag step mapper needs to build against the current API again, and server-suggested tags should be marked as predefined, not as selected.

Right now `toTagStep` builds `AdobeAnalyticsState` with `pageName` and `data`, gets page params through a receiver-style `flowName().pageParams()`, maps add-dialog validations through `RegexValidationMapper.toRegexValidations(...)`, and creates every server tag as `Tag(it, selected = true)`. The other step mappers are moving to `state`/`contextData`, `pageParams(name)` and extension calls on the response lists, so this mapper has to follow or it will probably stop compiling. I will keep the same page name and add the same `reviewSuggestions` entry, built from `typeLabel()` and the predefined tag count, so the analytics values do not change.

The tag flag is not just a rename. The old comment says every predefined tag starts out selected. Now a server suggestion is marked `predefined` instead. How `Tag` defaults `selected` still needs a look, because the starting selection may change, and the tag UI and submission code should be checked for that. A test should check that each suggested tag comes out predefined, that the add-dialog validations are still mapped, and that the analytics state has the flow name and the suggestion count.